The interface that a call implements to record its timings once it is done is named WakeUpService. Nothing about that name says "collect metrics", so the transport client's collection hook reads as if it were waking up a service. It should carry a name that says what it does.

After each request, RetrofitTransportClient notes requestEndTime. If the call implements WakeUpService, it casts the call and invokes doCollect(). This happens even when there is no request info. The interface's own doc already describes a call that records its timings when done, and SsHttpCall is the implementer. So the behaviour is fine and only the name misleads. I am renaming the type to MetricsCollector in the app.rpc.network package, keeping doCollect() as the single method.

In this file, that means updating the import, the instanceof check and the cast. SsHttpCall's implements clause changes alongside it. I still need to search the project for any other reference to WakeUpService, such as other implementers, casts or docs, so nothing breaks at compile time. A test should confirm that a call implementing the interface still has doCollect() invoked after the request ends, including the case where no request info exists.